The field in CachingHttpClient that holds the app's version code is named connectionType, which suggests a network type. Readers need an explanatory comment just to avoid misusing it. Its name should say what it actually stores, so the code explains itself.

Right now the private constructor of CachingHttpClient checks appContext, then assigns AppUtils.getVersionCode(appContext) to a package-private int named connectionType. A comment warns that it holds the version code and not a network type. The mismatch is the whole problem: the comment exists only to undo the name. I'd rather rename the field to versionCode and drop the comment than keep it or rewrite it. What gets assigned, and when, stays exactly the same. The cache directory setup that follows is untouched.

The field isn't private, so other classes in the package may read connectionType, probably for a cache key or header. I need to search the project and update every reference, or the build breaks. There's no behaviour change, so no new test is needed beyond confirming compilation and that existing caching tests still pass. In the same pass I'm also inlining a pointless local Context alias in the blur transformation, which is a similar readability cleanup.